The preferences storage classes (UserCustomPageStorage and its siblings) no longer fit the shared storage layer: AppExecutors and Preferences now live under the core package, and StorageBase declares the storage key as a method rather than a property. They should compile again with each key unchanged, so saved data stays readable.

Today UserCustomPageStorage imports AppExecutors and Preferences from the root com.e_i.presse package and supplies its key by overriding a storageKey property whose getter returns StorageUtils.USER_CUSTOM_PAGE_STORAGE_KEY. Since those types moved into com.e_i.presse.core, the old imports resolve to nothing. StorageBase now asks subclasses for the key through a function, probably declared as an abstract getStorageKey(), and a Kotlin val cannot override a function. So I point the imports at the core package and override getStorageKey() as an expression body returning the same constant. I leave handleEmptyStorage returning null as it is.

The same two-part edit applies to every StorageBase subclass in this package, from TimelineStorage to MainMenuStorage and ReadLaterContentStorage. Literal keys such as "main_menu" and "opt_out" must stay exactly as they are. Renaming any key would quietly orphan data users already have stored. Anything else that still imports the old package paths needs a look too. A test should check that each storage returns its expected key string and that a written value reads back through the new override.